Crash reports sent from the uncaught-exception path via sendCrashReportWithNote are probably often lost. The post runs on a background thread, and the process ends right after the handler returns. The crash path should wait until the report has been posted. The ordinary sendCrashReport path should keep returning at once.

Right now postReportAsync creates a thread running ErrorReportTask, starts it, and throws the handle away. Both entry points return as soon as the thread is started. For sendCrashReportWithNote, which is the crash handler's path, the process dies next. That likely kills the upload thread before the post completes, so the one report we most want never arrives. I'll have postReportAsync return the Thread it starts. Then sendCrashReportWithNote can join on it, while sendCrashReport stays asynchronous. I considered running ErrorReportTask inline on the crash path instead, but reusing the helper keeps one way of posting.

The join can be interrupted. I'll catch InterruptedException and print the stack trace rather than rethrow it, so a crash handler never throws on top of the original crash. The join has no timeout, so a hanging network call would stall the exit; whether ErrorReportTask has its own timeouts still needs a look. The class comment should spell out which method waits. A test should check that sendCrashReportWithNote returns only after the task finishes, and that sendCrashReport still returns immediately.